Blog list screens show failures inconsistently: each collector reads success results and maps errors its own way, and the all-posts failure path stores a non-text value observers must special-case. Every blog collector should report failures as a user-readable message string, consistently.

Right now AllBlogPostsCollector reads the payload from result.response on ApiResult.Success and, on ApiResult.Failure, puts whatever ErrorMessageMapper.getErrorMessageResId returns into allPostsLiveData. The comments note that this is not a message string, probably a resource id, so anything observing the pair's second slot has to handle both text from the success path and this other kind. Sibling collectors make it worse: some use ErrorMessageMapper, others ErrorCodeMapper.toErrorCode, and they read the success value as response or value. I want one shared resolver that returns a String for every ApiError kind. I also want ApiResult.Success to expose data everywhere. Patching each mapper separately would keep the split.

The resolver should use the HTTP body and fall back to "Error" plus the code when the body is blank. It should pass through the ResponseError body and give fixed texts for network, timeout and anything else. The body is read through string(), probably a one-shot read, so nothing else should consume it first. The category, vault and single-post collectors need the same switch. Observers that treat the second slot as a resource id still need a look. A test should pin each failure kind to the exact string that lands in allPostsLiveData with first = false.